The home screen banner misbehaves in two ways. When the page scrolls, the image overlay and the banner pager are supposed to slide up with parallax, the overlay at full scroll speed and the pager at half, but they do not follow the scroll correctly. Also, the banner's five-second auto-advance timer keeps running after the home view is destroyed, so its thread outlives the screen and piles up across recreations. Both should behave properly.

In onScrollChanged, HomeFragment sets the overlay's translation to ScrollUtils.getFloat(-scrollY, height, 0) and the pager's to getFloat(-scrollY / 2, height, 0). As I read it, getFloat clamps a value between a minimum and a maximum, and here the minimum is the positive overlay height while the maximum is 0. The bounds are inverted, so a negative offset like -40 can never come out and the parallax does not track the scroll. The lower bound should be -height, so offsets run from 0 down to minus the overlay height: overlay at -scrollY, pager at -scrollY / 2.

The banner is driven by new Timer().schedule(...) in the view setup, and nothing holds that Timer, so it is never cancelled. Every time the view is torn down and rebuilt, another "Timer-" thread starts and the old one keeps posting page changes for a dead view. I'll keep the Timer in a field and cancel it in onDestroyView, because that is where the view it belongs to goes away and onViewCreated makes a fresh one. Tying it to onPause or onStop would need a restart path I don't want to add. Cancelling lets the timer thread end.

The test builds MainActivity with a controller, scrolls the home scroll view to 40 and checks -40 and -20 on the two views. That depends on the overlay being taller than 40 pixels once laid out, which I should confirm. It keeps the existing check of pages advancing about every five seconds and wrapping. Then it finds the new Timer thread by comparing against the thread set captured before setup, destroys the activity, joins it briefly and asserts that it is dead.